When the server can't be reached, several actions on the profile screen never finish: saving the profile, resending or checking the e-mail code, and uploading a profile picture. Each one shows a "please try again" toast, but the progress dialog stays on screen indefinitely. Each failed request should end its wait and leave the screen usable, the way the profile load already does.

On a network failure the repository's onFailure callbacks show the "please try again" toast and do nothing else. The LiveData is never set, so the fragment's observers never run and hideProgress() is never called. The profile load is the exception: its LiveData gets null and its observer copes with that. The fix is to give every failing call the same treatment by setting data.value = null in each onFailure. The fragment observers then call hideProgress() first and need to treat null as "already reported". The email update and email verification observers only use safe calls, so they would fall through to their else branches and show a second message; they should return right away on null. The profile image observer uses response!!.status and would crash, so it needs the same early return. The profile save observer sets isEdit = true and then calls decrypt(response!!.message), so there I'll only guard the toast and keep isEdit.

I'm not adding a separate error LiveData, because the repository comment already establishes null as the failure signal. The test should stop the server and run the save, the code resend, the code check, the picture upload and the load. For each it should check that the toast appears and the progress dialog is dismissed. It should also check that the code dialog stays open after a failed check.